Several UI test classes each simulate the XListView pull-to-refresh gesture and read its header text in their own way. The message tests have private helpers, the browse tests have their own copies, and the mine tests inline the whole touch sequence twice with different drag distances and event times. When the list's refresh behaviour changes, every copy has to be found and fixed. All of these tests should pull to refresh and read the header through one shared test utility.

Today MessageTest has a private header(XListView), which returns the first child of adapter view 0 as a TextView. It also has a private pullToRefresh that scrolls to the top and feeds DOWN, MOVE and UP events. The drag goes to y 1000 at the current uptime. The helper then asserts "正在刷新" and waits one second. BrowseTest calls its own refresh and header helpers. MineTest inlines the gesture with event times 0, 10 and 20 and a drag to 400. It also captures the header TextView once, before the loop. The copies are close but not identical, so drift between them is probably the cause of confusion.

The test utility class already collects shared waiting helpers such as seconds and until. I'll move header and pullToRefresh there as public statics, using the MessageTest version, which is the most complete. That means adding imports for SystemClock, MotionEvent, ViewGroup, XListView and assertEquals. I prefer this to a base test class because these tests already call the utility statically. The alternative of keeping MineTest's inline sequence would leave two gesture variants. Its smaller 400 drag should still clear the refresh threshold, since its test asserts "正在刷新" right after it, but the shared version should use the larger drag.

The callers then need updating. In MessageTest, BrowseTest and MineTest, the refresh calls switch to the shared pullToRefresh, and the reads switch to the shared header. The duplicate helpers and their now-unused imports come out. MineTest re-reads the header through the shared helper instead of caching it. The tests themselves pin the behaviour. Each pull must show "正在刷新" right after release, and after the delay the header must return to "下拉刷新", with the row counts kept after failed refreshes.